PrimeSub and its sibling value classes in app.player route their null-parameter checks and field equality through calls to g3.j_2.e and g3.j_2.a. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn that one guards a parameter against null and the other compares two values null-safely. The classes should use the standard, self-describing Kotlin runtime helpers instead, so that their intent is readable in place, with unchanged behaviour.

Right now the PrimeSub constructor calls g3.j_2.e on icon, image and video, passing the parameter name as a string. It does not call it on id, name or cats. equals chains g3.j_2.a across subId, name, icon, image, video and categories. From how the calls are used, e looks like a not-null parameter guard and a looks like a null-safe equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'll import Intrinsics and swap each call one for one, keeping the same arguments, the same order and the same set of checked parameters. I'll also update the constructor comment that names g3.j_2.e.

I don't want to add checks for id, name or cats while I'm here. That would change which inputs the constructor rejects, and it doesn't belong in a pure rename. It matters that the two helpers really act the same as the old calls: the thrown exception should still name the parameter, and comparing two nulls should still count as equal. The sibling classes, ChoiceOption, HomeItem, Bubble, HeroItem, PlayCard and CatEntry, get the same treatment. ChoiceOption also moves from f3.a_2 to Function0. b0.t_2.d stays as it is. Other users of g3.j_2 probably still need a look. A test should pin down three things. First, a null icon, image or video throws with that parameter's name in the message. Second, a null id, name or cats is still accepted. Third, equals holds for identical fields, including nulls, and fails when any single field differs.